The composable lambdas behind the item detail pages, the event photo pager and the month calendar call their layout, text, padding, size and background helpers through names that say nothing useful. Node setters sit under a JSON builder, font weights are called button colours, and sp conversion lives on a duration type. That makes the rendering code hard to read, review or check against Jetpack Compose documentation. The screens should call the standard Compose UI, foundation and material3 APIs under their real names. On-screen output and recomposition behaviour must stay exactly as they are now.

Right now ComposableLambda2.invoke switches on kind. Case 0 builds an item page: a vertically scrolling centred row, a 104-size circle tinted with the icon colour at 0.18 alpha around a 52 sp title, a bold 26 sp subtitle, and a full-width container that holds one dot and label per tag. Case 1 passes a photo to EventPhotosKt.showEventPhoto. Case 2 builds a month grid: a weekday header and six week rows of seven weighted cells, with spacers for days outside the month. Each node follows the same order. It reads the compound key hash, current parent and materialized modifier, calls startReusableNode, creates or reuses the node, and applies its setter writes through Updater.set and ComposeEmitter.updateKeyHash.

The problem is naming. JsonBuilder.SET_MODIFIER, SET_HASH, SET_LOCALS and SET_MEASURE_POLICY are really the ComposeUiNode setters. NodeConstructors.DEFAULT is the node constructor. ButtonColors.BOLD and MEDIUM are font weights, and DurationMillis.sp is TextUnit sp. ButtonFactory.text is the material3 Text composable. WeightSpec is a layout weight, and BorderSpec is a spaced arrangement. Why these names were chosen is unclear. What is clear is that they misdirect anyone reading the file, so I want each reference pointing at its actual Compose entry point. That means ComposeUiNode.Companion getters, SizeKt, PaddingKt, BackgroundKt, ScrollKt, RowKt, ColumnKt, BoxKt, SpacerKt, TextKt, TextUnitKt, Color.copy, RoundedCornerShapeKt.getCircleShape, Alignment.Companion, Arrangement.SpacedAligned and LayoutWeightElement.

One option is to keep the aliases and only add comments. I prefer replacing the references themselves. The declared types then become honest too: Function2 for the setters, MeasurePolicy instead of Flex, ColumnResult and BoxResult, FontWeight instead of ButtonColors, and Alignment instead of CenterAlignment and BoxAlignment. The compiler can then catch a mismatch that a comment never would. The other screens (EventRsvpUi, GroupScreensKt, DashboardContent and more) get the same treatment so the naming is consistent everywhere.

Since behaviour must not move, I keep every argument exactly as it is. That covers the dimension values, the $changed masks such as 24576, 1597488 and 262124, the default-bitmask arguments on padding$default, alpha-first ordering in Color.copy, and the group keys 2076824052, 410145037 and 537931971. Anything with no clear library match stays untouched for now: ColorScheme.INSTANCE used as the base modifier, ClickableModifiers.semantics, ErrorReporter((byte) 2) inside the arrangement, IntHolder, ThemeColors, Updater and ComposeEmitter.updateKeyHash. One line needs a closer look. In case 1 the PaddingValues variable is assigned SizeKt.FillWholeMaxSize, and I should check that the type and value really match before leaning on it.

Elsewhere, I need to confirm that the imports resolve against the project's Compose version, especially maybeCachedBoxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy and materializeModifier. I also need to check that every caller of the removed aliases across the other files is switched, so nothing still depends on the old holders. GroupScreensKt.ItemCard's parameter moves to Shape, and its call sites probably need checking too.

For tests, compiling cleanly is the first gate. Beyond that, Compose UI tests should pin the item page: a 104 circle, a 7-size tag dot, 52, 26, 17 and 24 sp text, and one dot-and-label per tag. They should also pin the calendar: seven header labels and six rows of seven equal-width cells, with spacers outside the month. A recomposition test should confirm that remembered values are built only on the first pass and that start/end calls stay balanced.